Choosing to take a photo in SelectImageDialog crashes instead of opening the camera. The capture needs no input, yet the launcher refuses to start without one. Users should be able to take a picture from this dialog and get it back as before.

The camera path calls imageLaunch.launch(null), but the launcher is typed ActivityResultLauncher<String> and ImageContract extends ActivityResultContract<String, String>, so createIntent declares input as a non-null String. The compiler lets the null through at the call because the Java launcher parameter is loosely typed. But Kotlin's parameter check in createIntent rejects it at runtime, so the capture never starts. The contract never reads input anyway; it builds an ACTION_IMAGE_CAPTURE intent, sets takePicFile for the FileProvider URI passed as EXTRA_OUTPUT and grants URI read permission.

I could pass a dummy string at the call site. But that hides that the input means nothing, and the next caller could repeat the mistake. Making the input type String? on the contract, on createIntent and on the lateinit imageLaunch declaration says what the code really does. The output stays String. Where imageLaunch is registered probably needs a look so its type still lines up. A test should start the capture and check that an ACTION_IMAGE_CAPTURE intent is sent with the read-permission flag and no crash.